When a course detail page is shared, the link carries the signed-in member's app token along with the course id. The shared link should identify only the course. Separately, when the course detail fails to load, for example because the server says the course does not exist, the page still keeps the failed response. Tapping share or sign-up should then do nothing rather than act on an empty course. The customer-service chat link should also carry the username properly escaped.

Today, in ClassDataActivity's detail callback, the parsed response goes straight into the courseDetailBean field before the code is checked. A non-200 reply, or a 200 with no data, still leaves a non-null bean in place. I expect the share and sign-up handlers only check that the field is set, though that still needs a look, so they would go on to build a share URL or open sign-up from a bean with no data. toShare also builds the query as appToken from SharedPreferenceUtils plus "&&id=", which puts the member's token in every shared link.

I'll parse into a local bean. It goes into the field only when the code is 200 and data is non-null, and the error toast reads the local bean's msg. That way the existing null guards cover the failure case, with no extra state to track. The share query becomes just "id=" plus getCourseCategoryId. The RichText bind inside the anonymous callback uses ClassDataActivity.this, because a bare this there means the callback, not the activity. The chat clientId currently wraps the username in a literal "${...}"; it should be the username passed through Uri.encode, so odd characters don't break the query.

The tests pin both paths. In the success case, tapping share opens the popup, and choosing WeChat friend probably logs the URL under the "mall" tag. The last such log must end with "web地址：" + BaseApi.SHARELIANJIE + "id=301", so no token appears in it. In the failure case, id 999 produces the "课程不存在" toast. After that, share and sign-up clicks must start no activity, and the activity must not finish. The success-case test needs ShadowLog and List imports.